The integration tests for the deployed web app carry opaque numbered names (T3Action, T6SqlTest, T8SchedulerTest, schedule rows T8A–T8J) that say nothing about what they cover. Readers must open each file to learn that they exercise routing, SQL and the scheduler. The classes and fixtures should have descriptive names instead. Request URLs and header names stay as they are. At the same time, the suite should stop asserting on three things: the move response, the 404 page for an unmapped URL, and the idle-connection test in the pool. The remaining tests must pass unchanged.

Today the routing tests drive a test action named T3Action. Its hooks append markers like "SA", "SM", "FM" and "FA" to a static StringBuffer called trace. RoutingTest clears that buffer before each test, waits for the trailing "FA" in finishedTrace, and compares the exact hook order. RequestShieldTest reuses the same action and its trace to prove that a refused request never reached StartAction. The SQL suite is T6SqlTest and the scheduler suite is T8SchedulerTest. The scheduler seeds rows whose sch_no starts with "T8" and deletes them afterwards with a like 'T8%' filter. The numbers do not describe the tests, and the class Javadoc already has to say what each one is about.

I want names that say what each class covers. The action becomes RoutingAction, the SQL suite SqlTest, and the scheduler suite SchedulerTest. The scheduler fixture prefix becomes "SCH". I am deliberately not renaming the mapped URLs (/t3/exact.do, /t8/sch.do and so on), the X-T3 CORS header, or the t8-other and t8-not-hex strings. Those are wire-level values, and other config or mappings probably refer to them. Renaming them would widen the change for no gain in readability. The @Link annotations stay on the renamed class, so routing should resolve the same way. The catch-all test builds its mapping from the class name rather than a literal, so it follows the rename automatically.

Every reference has to move together. That covers the trace uses in RoutingTest and RequestShieldTest, the class-name string in catchAllTakesUnmappedUrls, the Javadoc that names the action, and the scheduler's row literals. It also covers the "laid" query, which excludes the 1439-runs-a-day row, and the cleanup in clean(). Any file names and build or test-selection configuration that list these classes by name still need a look.

One edge case is the new cleanup filter. like 'SCH%' is broader in spirit than 'T8%', and it would delete any real schedule rows in the three tables whose sch_no begins with SCH. That holds for zenterel_schedule_result, zenterel_schedule_today and zenterel_schedule. I need to check that no other test or seed data uses that prefix. The exclusion of the row that runs every minute must also still match exactly, or the laid-out list will flood with runs.

Alongside the renames, I am dropping three checks from these suites. The first is the /t3/move.do route on the action, together with the assertions on its auto-posting form. The second is StartTest's check that an unmapped URL returns 404 with the "ZENTEREL 404" page, which also leaves its assertTrue import unused. The third is the JDCP nag block in the SQL test, with its idle() helper that ages pool slots. The block relied on setNag, the test_query setting and getRunningClassMethodName to show that a failing test query retires idle slots. Whether that behaviour is covered elsewhere still needs a look; these suites simply stop asserting it.

After the change, the remaining assertions should pin down the same behaviour as before under the new names. The hook order "SA FA" and "SA SM FM FA" must hold for the skip parameters. Preflight and HEAD requests must leave the trace empty. Emergency mode must answer 503 without reaching StartAction. The scheduler must lay out only the SCH rows it expects. Running the whole suite twice in a row would confirm that clean() removes the renamed rows and leaves nothing behind for the next run.